When reading a history element from XML, the unmarshaller swallows every IllegalArgumentException from the attribute block. That includes real failures while parsing a recognised attribute such as size, so bad data vanishes silently. Unknown node names should still pass to the superclass, but errors inside a known attribute should propagate.

Today attributeFromXml in HistoryElementMarshaller puts Attributes.valueOf(stream.getNodeName()) and the switch inside one try block, and it ignores any IllegalArgumentException. The catch is meant for the case the comment describes: a name that is not an Attributes constant makes valueOf throw, and the superclass gets a chance at the node. But the same catch also hides an IllegalArgumentException thrown while handling the size case, for example from IntTypeMarshaller.instance.fromXmlPrimitive. That turns a real parse failure into a silent "not handled".

I'll declare the Attributes variable before the try as null and assign it from valueOf. In the catch, a non-null attribute means the name resolved and the failure came later, so I rethrow. A null attribute means valueOf rejected the name, which keeps the old fallthrough. I prefer this to a separate lookup method because it leaves the structure alone. The same pattern goes into the sibling marshallers. A test should check that an unknown node still reaches the superclass, and that an IllegalArgumentException raised while reading a known size node now propagates.